When the watch shares an anchor it has switched on and the phone then drops an anchor at that same spot, the phone starts a fresh watch. It ignores the radius and depth the watch sent and the track the watch already recorded. A phone drop at the shared position within about ten minutes should carry those over. The alarm should treat the anchor as already watched, so the alarm logic doesn't restart and earlier track points aren't lost.

The reducer's drop path already checks whether a recent shared anchor matches and asks the parser for three things. First, whether the share is still current. Second, the positions from the share's raw track list. Third, the new watch state. The parser only has `buildSnapshot(st, t, fresh)` and the geometry helpers, so I'm adding these to the parser next to `buildSnapshot`, where the swing model is built. The call site also passes the state's track as the history, so the merge appends to the track the state actually holds.

`isCurrent` requires a position and `now - receivedAt` within 0 to 600,000 ms inclusive, both in elapsed realtime. A negative difference is rejected rather than treated as fresh. `toPoints` keeps only `LatLon` entries, because the track is an untyped list. `applyShared` copies the history, then appends each shared point that isn't already present, so order is kept and nothing is duplicated. It uses the shared radius, and the shared depth only when it isn't null, otherwise the state's own depth. Rebuilding the snapshot with a start time of `now` would throw away what the watch already learned. So I pass `now - watchMs` with the already-watched flag set, and copy the old rules' `dwellTime` across when there are rules.

Tests should cover the age boundaries: exactly 600,000 ms is accepted, one more is rejected, and a negative age is rejected. They should also cover that a null position never matches, that non-`LatLon` entries are dropped, and that merged points appear once in order. Finally, they should check the depth fallback, and that dwell time survives while a state without rules still builds.